The exercise evaluation list reads the logged-in user's id from the account preferences helper. Other exercise screens now get that id from the exercise package's shared preference store. The list should read it from the same place, so every screen agrees on who the current user is.

Right now ExerciseEvaluateAdapter calls AccountPrefs.getUserId(context) and compares the result with model.user_id to decide whether to show the edit button. The exercise package is moving user-id lookups to a single PreferenceStore; AnswerDetailActivity already reads PreferenceStore.getLoginUserId. If this adapter keeps using AccountPrefs, the two sources could drift apart. The author's own evaluations would then lose their edit button, or show it on someone else's. So I am replacing the import and the call with PreferenceStore.getUserId(context). The rest of getView stays as it is.

The guard stays unchanged. Both ids must be non-empty and equal, so an empty stored id never matches an empty author id. I still need to confirm that PreferenceStore.getUserId returns the same stored value AccountPrefs did, and how it handles a logged-out state. A test should check that the edit button is visible only for matching non-empty ids, and hidden when either id is empty.